ItemViewModel is stuck with an unresolved merge conflict inside loadByKind, so the file will not compile. One side reads the repository's target field and casts its database to y_2. The other reads the dao field and casts to RoomDatabase. The class needs a single working version that builds again.

Right now loadByKind holds both sides of a merge with the conflict markers still in place. HEAD uses repository.target and casts the database to the unclear type y_2. Main uses repository.dao and casts to RoomDatabase. Neither side compiles as the file stands. I'm combining them. I keep the target field from HEAD, and I still need to check that the repository class really exposes target and not dao. I take the RoomDatabase cast from main, because performBlocking works on a Room database and the cast then says exactly what is required instead of relying on y_2. The javadoc follows the same pairing: it names target and RoomDatabase and still warns about ClassCastException.

Nothing else changes in how the method behaves. It still passes true, false and a QuranQuery built with kind and 19. A test should call loadByKind with a CategorySummaryBinding backed by a real Room database and check that the list comes back. It should also confirm that a target of the wrong type still throws ClassCastException, as the comment says.